The ad row view holder does not build against the published RecyclerView and Google Mobile Ads libraries. It refers to types such as RecyclerView.d0 and com.google.android.gms.ads.formats.d_2, and to one-letter methods like nativeAd.j() and builder.a(...), that the libraries do not expose. It also reads the row view through a field named a. The file should compile against the real public APIs and keep today's behaviour: the native install and content layouts, video handling, muted start, and ignored load failures. It should also be readable for whoever maintains it next.

Today the holder extends RecyclerView.d0 and works almost entirely through short, unclear names. The video controller is an ads.l. Images are formats.a_2.b_2. The loader builder is ads.c_2.a_2, and a single method a is called on it with four different argument types. Video options come from ads.m.a_2, and the request is built with ads.d_2.a_2().a(). None of these match what the RecyclerView or Play Services ads artifacts publish, so the class cannot compile against them. The rest of the project already uses real names in places, such as AdView, MediaView, NativeAppInstallAdView and NativeContentAdView, which makes the mix doubly confusing.

The fix I want is to map each unclear reference to the public API it stands for, keeping every call in place. I would rather not add wrapper classes or adapters around the odd names. That keeps the problem alive and adds a layer nobody needs. The mapping has to be read from context, especially where the same letter means different things. On the video controller, a(callback) is setVideoLifecycleCallbacks, a() with no arguments is play(), and b() is hasVideoContent(). The callback's a() override becomes onVideoEnd(), and it still calls super. On the loader builder, a(listener) splits by argument type into forAppInstallAd and forContentAd. The same a also splits into withNativeAdOptions and withAdListener, and the no-argument a() becomes build().

On the install ad, d/b/c/e/f/g become getHeadline, getBody, getCallToAction, getIcon, getImages and getPrice. On the content ad, e/c/d/b/f/g become getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. Image.a() is getDrawable(). The listener overrides become onAppInstallAdLoaded, onContentAdLoaded and onAdFailedToLoad(int). AdViewHolder.this.a is the holder's itemView, which is where fl_adplaceholder lives.

Behaviour must stay identical. That means the images.size() > 0 guards that avoid get(0) on an empty list stay. The price view is hidden with INVISIBLE only when getPrice() is null and a price view is registered. A null logo stays INVISIBLE, not GONE, so the layout does not shift. The media view is used and play() called only when the controller reports video content; otherwise the first image fills mainImageView. Video options still start muted. The failure listener stays empty, so a failed load leaves the placeholder as it was. populateInstallAd still has to register every asset view before the ad is attached, as its comment promises.

The same cleanup is needed wherever these names leak. AppUtils uses Gson's fromJson, InterstitialAd, AdRequest.Builder with addTestDevice, AdSize.MEDIUM_RECTANGLE and AdListener.onAdLoaded, and its comment about the listener's d() should name onAdLoaded(). TabFragment should use requireContext(), requireActivity(), getString and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. NativeAdLoader holds UnifiedNativeAd and takes a kotlin Function1 over Unit. Other files probably need the same treatment and still need a look, since one unresolved name breaks the build.

The first check is that the module compiles against the declared library versions, with no leftover short names. Beyond that, a test should pin down the behaviour the renames must not change. An install ad with an empty image list and no video should leave the image blank without throwing. A content ad with a null logo should end up with the logo view INVISIBLE. A second load into the same row should leave exactly one child in fl_adplaceholder. The loader should be built with start-muted video options.